The contact list adapters cast every row in `items` to a raw `Map` before reading its "contactMultiSelect" and "selected" flags. This makes the binding code noisy and hides the element type. Rows should be read directly, with no change in what the list displays.

In `ContactAdapter`, the row-binding code wraps each `items.get(position)` in a `(Map)` cast. It then reads "contactMultiSelect" to decide whether the checkbox is visible, and "selected" to pick `checkbox_selected` or the other drawable. `SearchResultAdapter` and the selection loops and click handler in `ContactListView` repeat the same cast. The casts are only needed while `items` is an untyped list. Once its element type is declared as a map, which probably happens in `BaseContactAdapter` and needs checking there, each cast is redundant. The `java.util.Map` import here is then used only by those casts and becomes dead.

I will drop the outer casts, remove the import, and keep the `(Boolean)` casts on the values, since map values are still read as objects. Replacing the maps with a dedicated row class would be cleaner, but it would touch every producer of these rows. Behaviour must not change. The compiler is the main check, because a stale raw list would break the build. A simple test should confirm that the checkbox visibility and selected image still follow the two flags.